Callers of the addIssue request get no information about the issue the server stored. ApiResponse.getData() always returns null, so only success, message and code can be read. Callers need the stored issue's id from the reply so they can refer to that issue afterward.

ApiResponse maps success, message and code through Gson @SerializedName fields. getData() simply returns null, and the nested Data class is empty, so anything under "data" in the addIssue reply is dropped. The server sends the stored issue there, and I need its "issueid". I will add a Data field bound to "data", make getData() return it, and give Data an issueId bound to "issueid" with a getter. I am keeping the field a String rather than parsing it to a number because that leaves the id exactly as the server sent it. I am not handling anything by hand here, which matches how the sibling reply classes are filling in their payloads.

If a reply has no "data" object, for example on failure, getData() still returns null. Callers therefore have to check for null before calling getIssueId(). The class comment should describe the new shape. Call sites that ignored data probably need a look to see whether they should now use the id. A test should deserialize a sample reply and check that the issue id comes through. It should also check that getData() is null when "data" is absent.